The view models hold their AmsServices instance in a field called `spellService`. The name has nothing to do with this app's API and misleads readers about what the field is. It should be named after the service it holds, consistently across every view model that uses it.

In CustomerBlogCategoryViewModel the private field `spellService` holds an `AmsServices()` instance. It is used once, in the `getCustomerBlogCatData` call. That call reads its URL from `NewSharedPreference` under `Constants.getAllBlogCategoryApi`. The same misleading name recurs in the logout, settings, login, reward, review-submit, order-details, dashboard and verify-cart view models. Why it was called that is unclear, but it does not describe the type, so I will rename it `amsServices` to match its class.

The field is private, so the rename stays inside each class and nothing outside refers to it. Behaviour should not change: the same service, endpoint keys, schedulers and observers remain. I still need to find every `spellService` occurrence across the project, including view models I have not opened yet, so the naming ends up uniform. A compile check is enough here, with no new test needed beyond the existing view-model behaviour staying the same.